The level card's binding class no longer lines up with the shared binding adapters. It imports a function type with an unclear name, kotlin.jvm.s.l_2, casts nulls to it, and calls adapter methods for margins, text-with-visibility and shape styling under names that disagree with what sibling bindings, such as the friend-match, guild-auth and topic-chooser screens, are moving to. So the card's bindings can't be trusted to build or behave like the rest. The card should bind its ranking, tips, progress, task button, user texts and fixed styling through the same adapter calls as other screens, with no change in what it shows.

Right now ItemLevelInfoBindingImpl, in its executeBindings path, hands the visibility of mboundView5, mboundView6 and tvToDoTask to CommonBindingAdapter.setVisible. The third argument is a null cast to l_2, a type imported from kotlin.jvm.s whose name and purpose are unclear. The container margin goes through CommonBindingAdapter.setMargin, and the three user texts go through CommonBindingAdapter.setTextWithVisibility with two nulls cast to Boolean. Under the 0x10 full-rebind block, the rounded backgrounds of mboundView6 and tvToDoTask go through ViewBindingAdapter2.setStyle. None of this agrees with the adapter surface the other bindings are being moved onto.

The root of the problem is drift between generated-style binding code and the adapter classes. Sibling bindings show the same pattern. ActivityFriendMatchBindingImpl drops ShapeBindingAdapter.setShape for ViewBindingAdapter2.setShapeBackground and setMargin for setMargins. DialogMomentChooseTopicBindingImpl drops setBackgroundStyle, and ActivityGuildAuthBindingImpl drops setVisibility for setVisible. Each of them also swaps the l_2 import for kotlin.jvm.functions.Function1. So the fix for this card is to follow suit. The l_2 import becomes Function1, and the casts to l_2 and Boolean go away. setMargin becomes setMargins. The two ViewBindingAdapter2 calls become setShapeBackground with their argument lists left exactly as they are. For the three user texts I use CommonBindingAdapter.setTextOrHide rather than the plain setText the dialog and friend-match screens use. Those screens bind constant strings, but here curLevelText, nextLevelText and name are data. The old name suggests the view's visibility follows the text, and I want to keep that. I'll still check that setTextOrHide really exists with a (View, CharSequence, x, y) shape and does what the old call did.

I could keep the casts and just retype them to Function1. But the other bindings pass plain null where a single overload matches, and that reads better. The risk is ambiguity. setVisible plainly has more than one arity, since guild-auth calls it with two arguments. Here every call passes three, so an untyped null should resolve as long as only one three-argument overload exists. That needs a look in CommonBindingAdapter. The same goes for setTextOrHide with two untyped nulls. If any call turns out ambiguous, I'll keep a precise cast to the real parameter type, not to l_2.

Argument order matters more than names. setMargins keeps containerMargin in the sixth position, and the shape calls keep the color and the dp_4 and space_13 radius in their current slots. If the renamed adapters number their parameters differently, the card would quietly lose its rounding or margin. So I have to compare each parameter list before trusting the swap. The Function1 import may end up unused in this file once the casts are gone. That is harmless, but I'll check whether anything else in the class refers to it.

Beyond this class, every other binding that still imports kotlin.jvm.s.l_2 or calls the old adapter names needs the same treatment, or the module won't build. The adapters themselves need a look to confirm that setShapeBackground, setMargins, setImageTint, setText and setTextOrHide are the annotated methods. Stale overloads should not be left to shadow them.

A test should inflate the card, call invalidateAll, and execute pending bindings. It should then check that mboundView6 and tvToDoTask get a rounded GradientDrawable background in the expected color, and that mboundView9 gets the container margin. Changing the UserLevelInfo should update tvUserName, tvUserExp and tvUserLevel. It should also pin down what setTextOrHide does when name is empty. Toggling the visibility flags should show and hide the ranking text, the level text and the task button as before.